In SeriesViewModel, three filter helpers all carry the same doc comment, "VOD Filer". It is misspelled and says nothing about which list each function returns. Each one should get a short, accurate description so readers can tell buildCategoryList, buildCategoryListForLanguage and filterMovies apart without reading their bodies.

Today buildCategoryList, buildCategoryListForLanguage and filterMovies share an identical doc comment, "VOD Filer". It is a typo for "filter", and it also reads as a generic tag rather than a description. The bodies show what each one really does. buildCategoryList builds language entries, and its inline comment says "all" and favourites take positions 0 and 1, with languages following. buildCategoryListForLanguage starts with the "all" string at index 0, then adds the categories for a given language. filterMovies takes lang and category and returns the matching series. I'll describe each one in a single line. The inline comment in buildCategoryList already explains the ordering, so I don't need to repeat those details.

I'm only changing comments, so behaviour stays the same and there is nothing new to test. Comments in other series and movie files are being corrected alongside this. For this file, the only check is that each description still matches what its function returns, including the "once each" claim about languages, which relies on the addedLanguages handling.